The shared runnable that shows interstitials and forwards task results still routes some of its cases through an unclearly named static bridge on the AppLovin native interstitial adapter and through outdated presenter and continuation types. Those cases should reach the adapter's launch method and the AdMob interstitial wrapper that the placement client now builds, so that showing an interstitial keeps working and the dispatch stays readable.

ShowInterstitialRunnable switches on a case number and casts target, first and second. Case 2 goes through a static helper, oO000Oo, whose name is unclear, instead of calling launchInterstitialActivity, which is private on ApplovinNativeInterstitialAdapter. I make that method public and call it on the target with the listener and the activity. Both calls go to the same method, so behaviour does not change. One edge stays: launchInterstitialActivity does nothing when maxNativeAdView is null, so a show before any load still gives no callback, as its comment says. Case 27 still calls ActivityAdPresenter.present, but AuthClient now registers InterstitialAdWrapper as the AdMob interstitial loader, so I point the case at InterstitialAdWrapper.show with the same (String, Activity) arguments.

In the callable case, continueWith now receives a TaskResultForwarder built with 2 and completionSource. A failure in call(), including a result that is not a Task, still goes to completionSource.setException. I still need to check every caller that builds these runnables for cases 2 and 27, and that no code still needs the old static helper. A test should check that case 2 calls launchInterstitialActivity with the listener and activity, that case 27 calls the wrapper's show with the placement and activity, and that a callable that throws still completes the source with that exception.